The appointed-reservation home content no longer lines up with the pieces around it. The reservation screen now uses the stock Material modal bottom sheet, and the reservation home state has been reshaped. The title, map, content, ride-info and payment components now expect different parameters from the ones this screen passes. As a result, the home content cannot be built against them.

The screen should be wired to the current APIs and keep the same behaviour. Init homes show only the init UI. The booking UI appears only when the service is available. Map scrolling unlocks only from the map. The payment button opens the item-info sheet.

Today the home content lays out a scrollable column. The title UI writes a float into floatState. An init home shows only AppointedReservationInitUI. Otherwise checkServiceAvailable decides the layout, and only AVAILABLE draws the booking UI. Inside that branch the screen draws the map, then AppointedReservationContent inside a ConstraintLayout, then the ride-info UI for non-pet reservations, then the payment UI. The payment UI's tap handler launches dialogShower.show() on the supplied scope. Vertical scrolling stays off until flagState becomes true, and only a map callback sets it.

The problem is that every one of these calls uses parameter names and shapes the components no longer have. The surrounding screen moved to androidx.compose.material's ModalBottomSheetLayout and ModalBottomSheetState. So DialogShower here should become an alias of ModalBottomSheetState rather than the old app dialog type. The state now comes straight from the view model's state as RideState.AppointedReservationHome. That type probably exposes isInit and isNeedShowReservationDialog as properties, which makes the isInit(home) and isNeedShowReservationDialog(home) helpers unnecessary. I still need to confirm that both properties exist on that type.

I intend to keep every behaviour and only rename the wiring. On the title UI:
- title becomes screenName
- isFromPet becomes isPet
- the link callback becomes onClickWebViewListener
- the trailing float lambda becomes the named onScrollToPositionListener

The map's back-list click, which is what sets flagState, now corresponds to its onScrollToPositionListener. The origin, destination and add-waypoint listeners keep forwarding to onStateWaypointsChanged, onStateWaypointsCallback and onWaypointSelected in the same order.

The map's kakaoMapBinder looks non-nullable, so I am passing mapController!!. That throws if the controller is null when the AVAILABLE branch composes. I should check where mapController is assigned and confirm it is always set by then, rather than assume it. The ride-info and payment calls are straight renames:
- taxiCallViewModel2 becomes taxiCallViewModel
- onShowDialog becomes showDialog
- onPayment becomes showItemInfoBottomSheet
- onPaymentAction becomes showPaymentDialog
- title is now passed as the payment UI's screenName

AppointedReservationContent is the awkward one. It now appears to be a class that takes its callbacks in the constructor and is then invoked. It also needs the ConstraintLayout scope, so I pass constraintScope = this and call it with (). The old trailing rent-type lambda becomes the named onCarTypeChange, which still forwards to onRentTypeChanged.

The old location callback threw away the picked location anyway, so onDriverPick simply calls onAction. pendingFlagState now feeds petState instead of a map flag. The new onRideInfoClick has nothing to do on this screen, so it gets an empty lambda. The comments about which callback sets flagState, and about what pendingFlagState means, need rewording so they stay true.

Beyond this screen, the sibling back-press launcher and home UI need the same bottom-sheet alias and state type. Further files probably change alongside. findActivity now appears to return a nullable, which the back-press launcher has to deal with.

Tests should pin down the following:
- flagState turns true only through the map's scroll listener.
- The title listener writes floatState.
- An init home never reaches checkServiceAvailable.
- When the reservation dialog is needed, the dialog path runs and the defaults path does not.
- onDriverPick and the passenger-change listener both reach onAction.
- onCarTypeChange forwards reservationTime and rentType unchanged.
- Tapping the payment item-info action shows the modal sheet state asynchronously on the given scope.